The comment view's selection is a generic listener object, and clearing it depends on an unchecked cast of its contents to a set. Tools cannot ask it whether a page point hits a selected comment. Before a save, nothing ends the edit in progress or hands the default comment property to the document, so a save can leave an open undo step behind and lose the default colour, width and text size. The view also has no place to hold the open document or a switch that turns tap-selection on or off.

Today `selection` is a `MultiListener`, and `clearSelection` empties it with a raw cast of `selection.target` to `HashSet`. The method's own comment admits that the cast only works if `target` really is a `HashSet`. I want a small selection type that holds a typed `HashSet<ProxyComment>` and can answer hit tests. Then the cast goes away, and `CommentMoveTool` can iterate over `ProxyComment` without the listener type. Its fields and locals must switch to the new type, and its page checks must use `comment.id.pageIndex`. `screenToPage` reads the page height through `pdfView.I.f(pageIndex).b`, which is unclear. I will call `getPageSize(pageIndex).height` instead, which I expect to return the same value. I still need to confirm that this method exists on that object.

For saving, I add a method that cancels the current tool's gesture. The tool's cancel path should close an open log command, and I need to check that it really does. The method guards against a null `commandInfo` or a null `currentTool`, because a save can come while no tool is active. A save wrapper calls it first and then hands `globalProperty` to `commentBridge.writeGlobalProperty`. The bridge needs to offer that method, along with the renamed calls the tools now use. I keep `document` as a plain field. The viewer sets it on load and clears it to null on close. `selectionEnabled` defaults to true, so tap-selection keeps working unless a caller turns it off.

Tests should cover these cases. Clearing the selection empties it and does not throw. Saving during a cloud-rectangle drag leaves no open command. Saving with no active tool does not throw. A hit test counts a point within 5 units of a selected box on the same page, and ignores selected comments on other pages.